The "Do not track" setting in Security currently has no effect on browsing: pages typed into the address bar load the same whether it is on or off. With it on, loads should tell sites not to track, and turning it off should stop that.

Right now loadUrl in the browse fragment trims the typed text and either treats it as an address, adding "https://" when there is no scheme, or builds a search URL. Then it calls webView.loadUrl(url) with no extra headers. The stored "DONT_TRACK_ME_Key" setting is never consulted, so the toggle does nothing. The simplest fix is to use the two-argument WebView.loadUrl and pass a DNT: 1 header map when settingsStore reports the key enabled, and an empty map otherwise. I read the flag at load time rather than caching it, so flipping the toggle in Settings takes effect on the next load without restarting the tab. Collections.singletonMap and emptyMap keep it to one line and need the Collections import.

This only covers loads that go through loadUrl. Other navigation paths, such as links followed inside the page, probably still lack the header and may need a separate look. A test should type an address with the setting on and assert the last additional headers are exactly DNT: 1. It should then turn "Do not track" off through the Settings screen, load another address, and check the URL got the https prefix and the headers are empty.